The "edit billing address" and "save delivery address" click handlers do not build. They refer to view names on the screens' bindings that those bindings do not have: nameInput, pincodeInput, editLayout, saveButton and others. They also read address properties and call a view-model insert method that do not exist under those names. The handlers need to work against the bindings, address model and view model as they really are. Tapping edit should open the billing form prefilled from the first saved address. Saving a delivery address should post it, store it locally and manage the progress and save-button state.

Two cases of the click dispatcher matter here. For BillingAddressActivity, case 10 shows the form container, hides the detail container and shows a button. If the addresses list is not empty, it then fills the name, two address lines, pincode and city fields from addresses.get(0). For DeliveryAddressActivity, case 11 works differently. A blank trimmed pin code gives the toast "Enter Correct Pincode". Otherwise it shows the progress bar, hides the save button and builds the request from the full name, both address lines, the pin code and the "lat,long" string. It then queues the request with a 10000 ms timeout and 2 retries. A second non-blank check guards the local insert of an AddressEntity, after which the progress bar is hidden.

The trouble is that every view reference in both cases except progressBar uses a descriptive name the bindings do not provide. The binding classes these activities hold expose their views under generic slot names that do not match what the views are. For the billing screen, footerLayout holds the form (rlForm), buttonLayout holds the detail panel (rlDetail) and topBar holds the Add button. The inputs are inputSeven, inputOne, inputTwo, inputSix and inputThree. The delivery screen's AddressFormBinding assigns its slots in id order, which gives a confusing mapping. stateEdit is really etPinCode, pinCodeEdit is etCity, countryEdit is etState, cityEdit is etCountry and headerLayout is btnAdd. The address list items expose boAddressName, boAddressLine1, boAddressLine2, boPincode and pincodeDistrict rather than name/city. The view model's method is insertAddress, not insert.

I could rename the binding slots or add descriptive accessors. But other handlers already talk to these shared bindings by their existing slot names, for example the KYC spinner handler and the upload-error callback. Renaming would ripple into all of them. So I'll use the real slot names in place and leave a comment beside each case mapping slot to actual view id. Without that comment, binding.stateEdit reading the pin code looks like a bug, and the next reader needs the comment to see otherwise.

The argument order into AddressEntity needs care, because the positions are what persist. The two boId values come first, then the full name, both lines, the pin code (stateEdit), the city (pinCodeEdit), an empty string, then the etState and etCountry views (countryEdit, cityEdit), another empty string and two FALSE flags. The toast check and the insert check must both read stateEdit, since that slot is the pin code. Reading pinCodeEdit would test the city instead.

The behaviour stays the same on purpose. With an empty addresses list, the billing fields keep whatever text they have. Only index 0 is used, even when there are several entries. On the delivery path the save button, now headerLayout, stays hidden after the post. The progress bar is hidden only after the local insert. The inner emptiness check repeats the outer one, so it always passes inside the else branch. I'm leaving that flow alone.

Tests should check several things. On billing edit, footerLayout should be VISIBLE, buttonLayout GONE and topBar VISIBLE. With one stored address, the five inputs should get that address's fields. With an empty list, the inputs should stay unchanged. On delivery save, a whitespace-only stateEdit should give the toast and no request. A filled form should produce an AddressEntity whose pincode and city positions come from stateEdit and pinCodeEdit, with countryEdit and cityEdit in the two later positions. Finally, insertAddress should be called once and the progress bar should end GONE.